When a response comes back with Content-Encoding "gzip", the TradeRequest response handling decompresses it but never closes the GZIP stream it opens. This leaks the underlying native inflater resources on every gzipped response. The stream should always be released, whether decompression succeeds or fails.

Right now, when the Content-Encoding header equals exactly "gzip", the code wraps response.data in a ByteArrayInputStream and then a GZIPInputStream. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream. If an IOException occurs, it falls back to decoding the raw bytes with the charset from HttpHeaderParser. The GZIPInputStream is never closed on either path. The byte-array streams hold nothing worth releasing, but GZIPInputStream owns an Inflater whose native memory is only freed on close or finalization. Under steady traffic that leak adds up.

I'll declare gzipStream before the try as null, assign it inside, and close it in a finally block. Any IOException from close() is swallowed so it can't replace the result already computed. The null check covers the case where the constructor itself throws, for example on a bad gzip header. In that case the catch still falls back to the raw bytes. Try-with-resources would be tidier, but probably depends on the project's minimum Android API level, so the explicit finally is the safer choice. A test should feed valid gzip data and corrupt gzip data and check that the result is correct in both cases and that the stream is closed.